The location picker posts the chosen place on the "selectLocation" bus as an AreaResponse, but AreaResponse now calls its coordinate fields lat and lng. The picker still passes latitude and longitude, so this activity no longer builds against the model. The coordinates have to reach listeners under the current field names in all three places where a selection is posted.

AsideLocationActivity posts an AreaResponse in three places. Two are list item clicks: one from the nearby POI adapter, one from the suggestion adapter sugAdapter. The third follows a reverse-geocode result. Each call passes latitude and longitude as named arguments, built from the location's doubles with toString(). The AreaResponse model now uses lat and lng, so those named arguments no longer match any parameter. I rename the two arguments at each call site and leave the values and the province, city and name fields as they are. I prefer this to adding back latitude/longitude aliases on the model, because two names for one value would let callers drift apart.

Anything that observes "selectLocation" and reads the coordinates probably needs the same rename. I should search for readers of AreaResponse.latitude and AreaResponse.longitude rather than assume there are none. The coordinates are still strings, so serialization stays the same unless the JSON keys change with the field names; that needs a look. A test should post a selection and check that lat and lng carry the PoiInfo or geocode latitude and longitude, not swapped.